The workout screens' click handlers (suggestion, 1RM, expand, action listeners) start their animations through our own `app.transition.TransitionUtils` wrapper. That wrapper is called under three different names: `beginDelayedTransition`, `beginTransition` and `applyTransition`. It adds nothing over the AndroidX transition API. We want these listeners to call the standard AndroidX transition entry point directly. That gives one consistent call across the codebase and one less in-house layer to maintain. The animations should look and behave exactly as they do today.

In ActionClickListener2, three branches call `TransitionUtils.beginDelayedTransition`. Each passes a binding root and an `AutoTransition` (imported as `AnimationConfigImpl`), and in the first and third branches the transition starts after `isExpanded` is flipped but before `isSuggestionApplied` is set. The sibling listeners call the same wrapper as `beginDelayedTransition`, `beginTransition` or `applyTransition`. Those look like thin pass-throughs, so I'm replacing every call with `androidx.transition.TransitionManager.beginDelayedTransition`. That is the call the `AutoTransition` configs are built for anyway. Unifying on the three wrapper names would keep a pointless indirection.

The real API takes a `ViewGroup`, and the wrapper probably accepted a plain `View`. The `first.root` receivers in the first two branches already compile against it unchanged. For the `third.root` branch, I'll add a `ViewGroup` cast and import `android.view.ViewGroup`. OneRmClickListener needs the same cast on `binding.root`. Those roots should be layouts, but the casts deserve a check, because a non-`ViewGroup` root would now throw at click time instead of being accepted by the wrapper. Every call site must keep its order: the transition starts before the visibility and flag changes that follow it, or those changes do not animate. Once no caller remains, TransitionUtils can probably be deleted, but other references still need a look first. A test should click each branch and confirm the expand or dismiss state and the payload notify are unchanged, with no ClassCastException from the casts.